Several bugs in the web view fragment affect the page and its ads. In locales that use a comma as the decimal separator, battery info pushed to the page arrives as a broken JavaScript call. A null WeChat bind result crashes the fragment instead of being reported to the page as 0. When a bind attempt does not start, later attempts stay blocked. A feed ad can report another ad view's size when a newer ad has replaced it. All four should work correctly.

The battery callback builds its JavaScript call with String.format using Locale.getDefault(). The percent goes through %f and the electric value through %.1f. In a locale with a comma decimal separator, each of these prints something like "3,5". Inside the argument list that splits one value into two, so the page function gets the wrong arguments. The string is code, not text for display, so it should be formatted in Locale.US. The other fields use %d or %s, which this swap does not affect in any way that matters here.

onBindResult takes bound as a boxed Boolean, and the comment there says a null result is sent to the page as 0. But the current `if (bound)` unboxes it first, so a null throws before the page ever hears back. Checking `bound != null && bound` keeps the success toast for true only and lets null reach the existing 0 path. Near the observer registration, only the branch that registers on LoginStatus does anything. When that condition fails, bindInProgress is probably left set, so every later bind is refused. Clearing it in the other branch fixes that. I still need to check what the condition guards, to be sure resetting there is right.

For feed ads, feedView is a field, and the listener's reportPosition and onAdShow read it when they run. If another ad replaces the field before the first one shows, the post and the size come from the wrong view. Capturing the new view in a final local for the listener ties each callback to its own ad. I'd like tests that check the formatted string under a comma-decimal default locale, that a null bind result does not throw, and that a bind which never registers allows a retry.